If the user presses Back or otherwise leaves the splash screen before its 3-second delay ends, the delayed routing still runs. It then opens SecurityQuestionActivity or LoginActivity even though the user has already left. Leaving the splash early should cancel that navigation.

Right now SplashScreen.onCreate posts an anonymous Runnable with new Handler().postDelayed(..., 3000). That Runnable decides whether to go to SecurityQuestionActivity or LoginActivity and then calls finish(). Nothing keeps a reference to that Handler, so the posted callback can't be cancelled. When the activity is destroyed early, the callback still fires on the main looper and starts the next screen over whatever the user went to instead. It also keeps the dead activity alive until then.

I'll store the Handler in a field and override onDestroy. There I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so everything queued on that handler is dropped, not only the one Runnable. The alternative of checking isFinishing() inside run() would still leave the pending message holding the activity. The routing logic itself stays as it is.

The sibling splash classes, SplashActivity and Splash, have the same pattern and get the same treatment. A test should destroy the activity before 3000 ms, advance the looper, and assert that no activity was started. It should also let the delay finish normally and assert that routing still happens.